In the listing fragment, the code that reads cached search results from an asset and writes fresh results to external storage uses vague local names: a JSON object called `obj`, and a folder path called `file`. These names make the code harder to follow for anyone maintaining it. Rename these locals so each one says what it holds. Behavior must not change.

Two methods in this fragment use generic local names. The asset loader parses the asset text into `obj` and then takes its "item" array. The result handler builds a fresh `obj`, stores the serialized item list under "item", then creates a `File` named `file` that is really the app's folder on external storage, calling mkdirs when it is missing. Right after that, a FileWriter opens "<query>.json" inside the same folder by building the path string again. Calling the folder `file` next to a writer for an actual file is misleading, so I'll rename it `directory`. I'll rename both JSON objects `jsonObject` so the two methods read the same way.

This is a pure rename. I'll keep the writer's separately built path and the mkdirs check exactly as they are so behavior can't shift. The names are local, so nothing outside these methods needs to change. The only check needed is that every use in each scope is renamed and the code still compiles. Existing behavior around reading and writing the query JSON should stay the same.